The picture list adapter, which shows the captured intruder photos, names things in ways that mislead anyone reading it. The holder field that displays the capture date is called "data". The prefix parsed from each file name is called "appName", but it is really a package name that is then passed to look up the app's icon and label. The date-and-time string is called "dataTime". Behaviour is fine. The wanted outcome is names that say what each value actually is, so the row-binding code is easier to follow and harder to misuse, with no change to what the list shows.

In the row binding, the adapter takes the file name of each picture and splits it at the last underscore. The part before it is stored in a local called appName, even though it is handed to getAppIcon and getAppName to resolve an icon and a label, so it is a package name. The part after it, with ".png" removed, is called dataTime and is sliced into month/day/year for the date view and hour:minute for the time view. The date TextView sits in the holder field data. "data" and "dataTime" are typos for "date", and "appName" clashes with holder.appName, which holds the real display name. That makes the two easy to mix up.

I'll rename the local to packageName and the string to dateTime, and rename the holder field to date. The field lives in PictureViewHolder, so it has to be renamed there too. The layout id R.id.data stays as it is. Renaming it would touch XML and resources for no gain here, so only the Java name changes. The substring offsets, the order of the slices and the try/catch that only logs failures all stay the same. This is strictly a rename, and any odd file name fails exactly as before.

I should search for any other users of PictureViewHolder.data before renaming, because every one of them needs updating. There is no behaviour to test beyond compiling. A check that one sample file name still yields the same date text, time text and package lookup would confirm nothing moved. Similar naming fixes elsewhere, such as RelockTask's fields and findApp's parameter, go along in the same spirit.